A null DeviceInfo written through the Gson type adapter currently emits nothing, which can leave malformed JSON. Reading a JSON null is not handled, and a failed read is swallowed and returns null. Nulls should round-trip as JSON null, and read failures should surface as errors instead of silently producing null.

Right now `write` asks `mHttpTypeHelper.toJson(value)` for a string and calls `out.jsonValue` only when that string is non-null. For a null DeviceInfo nothing is emitted. Inside an object or array the writer then holds a name, or a slot, with no value, so the output is broken or the writer complains later. I want an explicit `out.nullValue()` in that branch. On the read side nothing checks for a JSON null token first, so a null in the input falls into the object-building code. Any exception there is printed and then swallowed, and the method returns null as if that were a valid value.

I'll peek for `JsonToken.NULL`, consume it with `nextNull()` and return null. That keeps null meaning "absent" and not "failed". For real failures I'll keep the stack trace print but rethrow wrapped in `IOException`. That matches the `read` signature, so callers and Gson see the error. Callers that relied on getting null back after a failure will now get an exception. They probably need a look. Tests should check that null is written as JSON null inside an object, that a JSON null reads back as null, and that malformed input throws `IOException`.